The click listener for the AR control buttons (play/pause and mute) accepts its activity as an untyped, nullable value, yet every click casts it to ArActivity. Passing anything else, or null, compiles but crashes with a ClassCastException when the user taps a button, and a comment exists only to warn about this. The requirement should be enforced when the listener is built, not found at runtime. Playback, icon and mute behaviour must stay exactly as it is today.

Right now ArControlListener takes `activity: Any?` and a doc comment warns that it must really be an ArActivity. In onClick, mode 0 checks `mediaPlayer?.isPlaying` and pauses or starts, then swaps the FloatingActionButton icon. Mode 1 reads the view's tag: on "0" it sets volume to 1.0 and writes "1", otherwise it mutes and writes "0". Each access goes through `(activity as ArActivity)`, so a wrong or null argument slips past the compiler and throws on the first click. The tag is also written via a second `(v as FloatingActionButton)` cast.

The fix is to type the constructor parameter as ArActivity. The compiler then enforces what the comment only asked for, the comment can go, and every cast becomes plain `activity`, including the ContextCompat.getDrawable calls. I could add a safe cast with an early return, but that would hide a caller bug behind a button that silently does nothing. A non-null ArActivity parameter fits better because the listener is useless without one. For the tag writes, once `(v as FloatingActionButton).setImageDrawable(...)` runs, Kotlin smart-casts `v`, so `v.tag = ...` compiles without the extra cast.

Behaviour should not change. A null mediaPlayer still falls into the else branch of mode 0, so the icon still flips to pause. A null tag still counts as unmuted, so the first click mutes. Any other mode still reaches `else -> throw NullPointerException()`, which I'm leaving untouched. The branch conditions, volumes and drawables all stay the same.

Every place that constructs ArControlListener needs checking. Callers probably pass `this` from inside ArActivity, which compiles as is. Any caller passing a nullable or differently typed value will now fail to compile, and that is exactly the kind of mistake this is meant to catch. A test should build the listener with an ArActivity and click a FloatingActionButton. Mode 0 should toggle the icon between pause and play, following mediaPlayer's state. Mode 1 should flip the tag from null to "0", then to "1", with the matching volume and icon each time.